When the search-in-book panel opens, the reader's action bar is supposed to turn into the search input once the panel animation ends. If the action bar is hidden at that point, search is wired to a field the user cannot see, so nothing can be typed. The action bar should reliably appear as the search input.

Today the fragment posts a delayed runnable through a Handler. The delay is meant to match the long animation duration. When it runs, and if actionBarHolder is still non-null, the runnable attaches a SearchEditorActionListener. It then switches the holder into search text mode with SearchTextInBookCallback, a reset handler that calls presenter.restartSearch(), and a TextWatcher. Nothing in that runnable makes the holder visible. If the reader has hidden its action bar, for example in fullscreen reading, the search hooks go onto an invisible view.

My fix is to call setVisibility(View.VISIBLE) on actionBarHolder inside the runnable, after the null check and before the listeners are set. That way the bar shows exactly when it becomes the search input, not before the animation finishes. I also reword the comment to say the bar "shows as" the search input. Whatever hides the bar again when search closes probably lives elsewhere and still needs a look. A test should open search while the action bar is hidden and check that it is VISIBLE after the delay and in search mode.